The cross-promotion delegate's failure callbacks, onFailedLoading and onShowFailed, name their string parameter only "s", so a reader cannot tell what it holds. It carries an error. The name should say so, to match the clearer naming going into the neighbouring consent code and keep the module readable.

In TTPNativeCrossPromotionDelegate, both onFailedLoading and onShowFailed override methods of TTPCrossPromotionDelegate and take a single String called "s". Each one logs its own name and builds an Intent, "onCrossPromotionFailedLoading" or "onCrossPromotionShowFailed", with a fixed "message" extra. The shown lines never read the parameter, so its unhelpful name has done no harm yet. It still hides what the caller passes, which is the failure reason. Renaming it to "error" documents that in the signature itself. This fits the related cleanup that replaces misleading names such as nativeAdsRequired and sendPaConsent with isConsentRequired and isUnderAge.

A rename is all that is needed. Java parameter names are not part of the override signature, so the interface and its callers are unaffected, and no behaviour changes. I am not going to start forwarding the error into the Intent here. That would change what listeners receive and belongs in a separate change. No test is needed beyond the module still compiling.